The login screen's networking and dialog code calls the HTTP request library and the AppCompat dialog builder through short, unclear names (p_2.a_2, m_2, o_2, n.a, r(), t(), O(), h(), d(), k()). Nobody can tell what a listener, request override or builder call does without guessing. It should use the libraries' public names, like the other screens being updated. Login behaviour must stay as it is: the same POST to the login endpoint, the same credential headers and form fields, the same retry settings, and the same non-cancelable error dialog with an OK button.

Right now sendLoginRequest builds an error listener of type p_2.a_2 whose a(u_2) method shows a dialog only when the error is an l_2. It gets a queue from n.a(this) and creates an m_2 request with method 1, the login URL, a p_2.b_2<String> success listener and that error listener. It overrides r() to return the API username and password headers and t() to return the email and password form fields. It sets a retry policy of q0.e_2(2500, 1, 1) and enqueues with queue.a(...). showErrorDialog uses androidx.appcompat.app.b_2.a_2 with h, d(false), k("OK", ...) and a(). From how these are used, they match Volley's Response.ErrorListener, VolleyError, NoConnectionError, RequestQueue, Volley.newRequestQueue, StringRequest, Response.Listener, getHeaders, getParams, DefaultRetryPolicy and RequestQueue.add. The dialog calls match AlertDialog.Builder's setMessage, setCancelable, setNeutralButton and create.

I'm going with the real library types and method names, not wrappers or aliases around the current ones. Then the file reads like ordinary Volley and AppCompat code, and it lines up with LocationRepository, RequestApprovalActivity and MainActivity, which are moving to the same names. The imports change from the q0 and r0 packages to com.android.volley and com.android.volley.toolbox. For the retry policy I use the fully qualified com.android.volley.DefaultRetryPolicy inline and keep the same arguments, 2500, 1, 1. The method argument 1 and the header and field values stay exactly as they are.

The part that needs care is the anonymous StringRequest subclass. getHeaders and getParams have to truly override Volley's methods. If a name or parameter list were off, the code would still compile as a new method, Volley would never call it, and the request would go out without the credential headers or form body. getHeaders stays public and getParams stays protected, matching the base class, and both keep the @Override annotation so the compiler checks them. The success listener must become onResponse(String) and the error callback onErrorResponse(VolleyError) for the same reason. The dialog chain has to keep cancelable set to false and a neutral OK button that does nothing but dismiss. The rest of the project probably still has other uses of the q0 and r0 names that need the same treatment before those imports can go away everywhere.

For verification, the project should build with the real Volley and AppCompat dependencies. A test with a mocked or intercepted request queue should confirm that the enqueued request is a POST to the login URL. It should also confirm that getHeaders returns the username and password entries, that getParams returns the email and password supplied by the caller, and that the retry policy's initial timeout is 2500 ms. Feeding a NoConnectionError to the error listener should show the connectivity message in a non-cancelable dialog.